The preferences helper now exposes stored user data as properties instead of getter and setter methods, but the mobile number verification popup still calls the old getter for the user response. The project should compile again and this screen should read the saved user the new way, behaving exactly as before.

Right now MobileNumberVerifyPopup reads the saved user twice through Prefs.getUserResponse(). The first read prefills edtMobileNumber with the stored mobile when it is not null or empty. The second builds the MD5 key from the user id, the change type, the country code, the trimmed number, the timestamp and the salt. Prefs now offers userResponse as a property, and the same switch is going through SplashActivity, SelectPaymentActivity and FoodShopVariantOneActivity. The old getter calls here probably no longer resolve, so this file has to move to the property too.

I will swap each call for Prefs.userResponse and change nothing else. The safe call on prefUserData?.mobile stays, and so does the !! on the id. The parts of the key string stay in the same order, because the server has to rebuild the same MD5. Other callers of Prefs, and of MyApplication.apiService, still need a look. A test should confirm that the prefilled number and the computed key are the same as they were before.